The recharge form keeps server-provided fields under misleading names. The "operators" value sits in ussdCode, "prefixLength" in selectedType, and the chosen operator name in extraCode. Rename them to match their meaning so the prefix-check code reads correctly, without changing behaviour.

In the batch list validation, the operator-prefix check requires four things. ussdCode must be null, a country map must be loaded, getSelectedType() must be above 0, and the phone must be longer than that value. Only then is matchOperator consulted, and a miss goes to reportMissing. Yet RateRefreshThread fills ussdCode from map.get("operators") and selectedType from "prefixLength", so the names say nothing about what is being tested. The existing comment repeats the wrong vocabulary. I rename the fields to operators, prefixLength with getPrefixLength/setPrefixLength, and operatorName, and I rewrite the comment to use the same words.

This is a pure rename. The conditions, their order and the comparisons stay exactly as they are. Every reference has to move together. That covers the RechargeForm field and accessors, the assignments in RateRefreshThread, and showCarrierDialog's condition and doc comment in RechargeFragment. It also covers the operatorName pair appended after signParams, whose comment mentions extraCode. I still need to search for any other users of the old names. Existing validation tests should pass unchanged. A useful one pins that a phone no longer than the prefix length skips the check.